Fetching the book-cover training file list in synchronous mode can block the calling thread forever. This happens when the response arrives before the caller starts waiting, or when the response JSON fails to parse, because no failure is reported and the waiter is never released. Download progress is also wrong: it climbs much faster than the real bytes received and saturates early. Each progress callback's running offset is added to the total again. The request's time parameter should also be built by the file's existing date-query helper. Callers need reliable completion and accurate progress.

The list fetch in sync mode creates a lock object, queues a Volley request, and then calls wait() on that object exactly once. The listener and error listener call notifyAll() when they finish. If the callback runs before the calling thread reaches wait(), the notification is lost and the caller hangs. A spurious wakeup would also end the wait early with no result. The catch for JSONException in the success listener only prints the stack trace. It calls no failure callback and does no notify, so a malformed body leaves a sync caller stuck for good and an async caller gets no signal at all.

The fix I want is the standard guarded wait. I'll add a completion flag that each exit path sets inside the synchronized block before notifying, and the waiter loops on wait() while the flag is false. The anonymous listeners can only capture effectively-final locals, so a one-element boolean array fits, the same way the download code already uses a long array for its running total. In the JSON catch I'll call bookCoverDownListener.onGetListFailed with a VolleyError wrapping the exception, guarded by a null check. Then I'll set the flag and notify. That gives parse failures the same contract as network failures. I thought about a CountDownLatch instead, but it would mean reworking four call sites, and the flag is less churn.

On progress, the callback receives currentOffset, which is cumulative for that task. The code adds it to currentSize[0] every time, so totals are overcounted quadratically, and the existing clamp to 100 hides how badly. I'll keep a map from task id to the last offset seen and add only the difference. Map.put returns the previous value, so one call covers both lookup and update, and a null previous value counts as zero. This supports several concurrent tasks sharing the total. A task that restarts from a lower offset would add a negative delta. That is probably fine, since it matches the bytes actually on disk. I still need to check which thread the callbacks run on, because a plain HashMap assumes they aren't concurrent.

The request URL will use getDateString2, probably a helper elsewhere in this file, instead of concatenating "?updateTime=" by hand. I'll confirm that it produces the right query name and handles a missing stored value. String.valueOf on a null String yields "null", just as the old concatenation did.

Tests should pin down several things. A sync call must return when the response is delivered before the wait begins. Malformed JSON must return promptly and fire onGetListFailed. The error path must still release the caller. For progress, feeding increasing cumulative offsets for two task ids must give a total equal to the sum of the final offsets, with percentages reported accordingly.